In the bed report view model, the parsed building statistics sit in a one-letter local, `b`, which says nothing about what it holds when the `BedReportData` is assembled. Rename it to a descriptive name so the parsing block reads clearly, with no change in behaviour.

Right now the snapshot listener pulls the "buildings" map out of the Firestore document. It turns its available, occupied and total Longs into Ints, defaulting to 0 when a value is missing or not a Long, and stores the resulting `BuildingStats` in `b`. Further down, `b` is passed to `BedReportData` next to `floors` and `classes`. Those two already have descriptive names, so `b` is the odd one out and the reader has to scroll up to learn what it is. I'll rename it to `buildings`. That matches the Firestore key and sits parallel to `floors` and `classes`.

The local is only read in the `BedReportData` construction, so changing the declaration and that one use is enough. The comment about Long conversion and the low 32 bits stays as it is. Nothing observable changes, since the same values go into the same constructor position, so no new test is needed. Any existing test that checks a Success state holds the parsed building counts should still pass.